The test class comments in ScriptEffectsTest open with "Issue N:" tracker numbers, and so do most of the other test suites. Those numbers mean nothing to a reader who has only the code. The comments should describe what each test pins down without leaning on issue numbers, so they stay clear on their own.

ScriptEffectsTest has two doc comments that begin with issue labels. The class comment starts with "Issue 16:" and the comment on c_anEmptyEquipmentSlotReadsAsMinusOne starts with "Issue 24:". The rest of each sentence already says what is checked: an achievement fires at its threshold, reputation stops at its cap, and op 73 reads an empty slot as -1 as op 71 does. I drop the prefix, capitalise the first word that remains, and change nothing else. Rewording the comments would only blur behaviour they already state. No test logic, assertion or method name changes.

The same cleanup runs across the other suites, among them StartTest, BattleTest, TitleMenuTest and PanelTest. Where a comment points to another issue, as SaveRestartTest's does to issue 12, the issue wording goes too. Some other references also fail to read on their own, such as "catalogue.md §12" in NewGameTest, and those need the same look. Nothing new needs a test, because only comments change and the existing suite should pass unchanged.